The Realm proxy column-info classes, starting with the one for UserPrivilegeModel, call helpers named `a(...)` and override a method named `b(...)`. These names are unclear and probably do not match the methods the `ColumnInfo` base class actually declares. If so, the classes cannot build or cannot override the intended copy step, and stale column indices could survive a schema refresh. The column-info classes should register their columns and copy indices through the base class's real method names, consistently across every model proxy.

The `UserPrivilegeModelColumnInfo` constructor calls `super(8)`, then looks up eight fields through `this.a(name, objectSchemaInfo)`: userID, privilegeID, isAdd, isView, isEdit, isDelete, isOn and privilege. Its `@Override protected final void b(ColumnInfo src, ColumnInfo dst)` casts both arguments and copies each index field from source to destination. The names `a` and `b` are unclear. They probably do not line up with what `io.realm.internal.ColumnInfo` exposes, which I take to be `addColumnDetails` for registering a column and `copy` for transferring indices. Because of the `@Override` annotation, a name mismatch on `b` fails at compile time instead of silently leaving the real `copy` un-overridden. That is useful, but it still means the code is broken today.

The fix is a straight rename of the call sites and the overriding method. I keep the signatures, the cast, the per-field assignments and the count passed to `super` as they are. The other option would be to add `a` and `b` aliases to the base class. I reject that, because it spreads the unclear names further and every other proxy would still disagree. The same rename applies to UserModel, SystemPreferenceModel, FileRealmModel, ChargeType, UtilityMeterUnitModel, OwnerProspectModel, ColorModel and the remaining proxies. `schemaInfo.b("UserPrivilegeModel")` is a different method on `OsSchemaInfo`. I leave it in this pass, but whether it matches that class's API still needs a look.

A test should build the schema and construct the column info. It should then confirm that each of the eight indices resolves to the right column, and that copying one instance into another carries every index across.